Every screen that extends BaseActivity has to override getLayoutId() and do its own intent parsing, theme colouring and background setup inside initViews() or initData(). This is repetitive and the ordering is easy to get wrong. Subclasses need a simple way to declare their layout, plus clear, ordered places to read the starting intent and to apply the theme colour and backgrounds around view setup.

Right now onCreate sets negativeThemeColor from applicationNegativeThemeColor, then calls initViews() and initData(), and getLayoutId() returns 0 by default. A subclass that needs to read its intent extras before building views has nowhere obvious to do it. Theme colouring and background setup land in initViews or initData, and each screen places them differently. I'll add overridable no-op hooks with a fixed order: handleIntent(intent) before initViews, then initThemeColor and initBackground after the views exist, then initData. Running handleIntent after negativeThemeColor is set means the theme colour is already available there.

For the layout, an open resId property defaulting to 0 is lighter than overriding a method. I'll keep getLayoutId() and have it return resId, so screens that already override getLayoutId keep working and code-built screens still get 0. Every hook has an empty default, so existing subclasses behave as before. I still need to check whether any subclass already defines members named handleIntent, initThemeColor or initBackground, because those would now clash or silently override. A test should check the call order and that getLayoutId follows resId.